The logging facade's name has a numeric suffix, `Logger3`. It is unclear and sits awkwardly next to other numbered classes such as `Logger2`. Callers across the codebase, including attachment download and satisfaction handling, should use a clearly named `Logger` so log calls read consistently and are easier to find.

In `AttachmentActionHandler`, three call sites still use `Logger3`. One is the warning when deleting an old downloaded file fails. Another is the error logged before a download is marked `DownloadState.FAILED`. The third is the warning for an out-of-range customer satisfaction score. The class is being renamed to `Logger` across the project, so these call sites must follow. Otherwise the file stops compiling. I keep each call's arguments unchanged: the messages, the null tag, the throwable and the numeric priority (2 or 6). Only the receiver name changes, so runtime behaviour should stay the same.

A typealias or a leftover `Logger3` shim would avoid touching every caller. It would also keep the unclear name alive, so a plain rename is cleaner. The same rename reaches many other files, including view models, chat, article loading and camera and main-thread checks, with methods such as `checkState`, `joinWith` and `getPreferences`. I still need to check that no `Logger3` reference or import remains anywhere. A successful build is the main check. The existing tests for download failure and score range should pass unchanged.